Many tests, plus the launch helper, each place the simulated device by repeating the same four lines: build a GPS Location, set its latitude and longitude, and push it through the shadowed LocationManager. Placing the device should take a single call on the test host, so every test does it the same way.

Today, in HomeScreensTest's tenantHomeListsTheHousesNearTheUser, I build a Location with the GPS provider and set latitude 31.2050 and longitude 121.5870. I then cast the application's LOCATION_SERVICE to LocationManager and call simulateLocation on its shadow. SignLeaseTest, PayRentTest, ViewingTest, FindHouseTest, ServicesTest, HouseDetailTest, ListingTest and LaunchApp repeat the same block with their own coordinates. That leaves a lot of duplicated shadow plumbing and Context/Location/LocationManager imports that have nothing to do with what each test checks.

AppHost already holds shared test setup such as newProcess, backend and signIn, so a static deviceAt(lat, lon) belongs there. It uses the RuntimeEnvironment application, as most callers already do. HomeScreensTest went through its own app field, which is probably that same application; I'll check. Each call site shrinks to one line, and the three unused imports go. LaunchApp still parses its "location" property and passes the numbers in. Behaviour should not change, so the existing location-dependent tests, like the nearby-houses list here, are the check.